In AccountJobsTest, each test builds a fresh Robolectric application, but settings objects cached by an earlier test stay bound to the previous application. Their state leaks between tests, so results depend on test order. Each test should start with settings tied to its own application.

In setUp, AccountJobsTest takes a new application from RuntimeEnvironment, passes it to AppContext.init and sets SdkContext.appContext. AppPreferences and SettingManager, though, keep static instances. Once one test creates them, the next test probably reuses them, still pointing at the old application and carrying its stored values. A process really has only one application, so the singletons were never built to be rebound. In a Robolectric run, that assumption breaks from one test to the next.

The simplest fix is to set AppPreferences.instance and SettingManager.instance to null in setUp, so they are rebuilt lazily against the new application. I'd rather do that than add reset hooks to those classes. The fields appear to be reachable from the test, and I still need to check that both getters rebuild on null. The same idea shows up in AppContext.init, which now re-registers when the application changes, and in ActivityStack.register, which clears the stale activities. A test should show that a setting written in one test is not visible in the next.